Placing a vertical (ordinate) line on a history chart to the right of the newest bar breaks painting. No bar exists at that spot, so the line has no time label, and drawing it fails instead of just showing the line. The line should paint normally there, with an empty label, so users can mark future or empty chart space without the chart failing to draw.

In OrdinateLine's paint code the label is drawn vertically. The code measures the label with getFontMetrics().getStringBounds(label, g2d), translates and rotates by a quarter turn, and calls drawString(label, 0, 0). When the line sits where no bar exists, such as one unit right of the newest bar, label is probably null. Both the bounds measurement and drawString then fail on a null string, so the whole paint call breaks. I will not skip the label block when it is null. Instead I substitute an empty string. The width then becomes zero, and the translate and rotate pair and its reverse stay balanced because they use the same width. The handles still draw unrotated afterwards, with no extra branch that could leave the transform unbalanced.

For the test, I build a drawn chart with HistoryChartLayoutTest.drawnChart on a Graphics2D from a BufferedImage. I take the main area and press an OrdinateLine at the first data position plus one unit width plus the area's x offset, which is right of the newest bar. Then I call paint(g). The test pins down that painting completes without an exception. A label-less line is a normal case, not an error.